The hand-written data binding classes for the player overlay, loading overlay, scroll text, challenge bar and list, main screen and menu do not build against the androidx data binding library. They call single-letter methods and use an R$id import that the library does not offer under those names. They should use the library's real API so the app compiles, and each binding should still tag its root view and track its dirty state as it does now.

Right now each binding's public constructor gets its view array from ViewDataBinding.M(root, count, sViewsWithIds). The private constructor, or in ScrollText the public one, tags the root with R$id.dataBinding, sets mDirtyFlags to 1 and calls N(). It overrides G() to clear the flags and J() to report whether they are non-zero. The intent is clear enough: map the views, register the binding on the root, request a rebind, execute bindings and report pending work. But the short names are unclear and are not the ones the library offers, so the overrides do not match its abstract methods. I will use the real names: mapBindings(null, root, count, null, sViewsWithIds), with no binding component and no include layouts; requestRebind(); executeBindings(); hasPendingBindings(); and androidx.databinding.library.R.id.dataBinding. With that, the R$id import can go.

The view counts and binding indices stay as they are. ScrollText maps its bindings after super(root) and not through a second constructor, so I only change the calls there. The same edits apply to every binding class. The base classes probably still need a look to make sure they forward the right arguments to ViewDataBinding. A test should build each binding on its inflated layout and check that the root's dataBinding tag is the binding itself. It should also check that hasPendingBindings() turns false once the bindings have run.